The Fenteno user sync accepts a nullable User and forwards a null straight to the log-and-track use case or to FentenoManager. Syncing or unsyncing "no user" makes no sense. The sync API should require a real user so callers handle the missing-user case themselves.

Right now UserFentenoSyncImpl takes User? in both syncUser and unsyncUser. syncUser passes it unchanged to logAndTrackUserOnFentenoUseCase.logAndTrackUser with both flags true. unsyncUser hands it to fentenoManager.trackUser. The doc comment even says a null user goes straight through. Whatever those downstream calls do with null, it is implicit and hard to reason about. Tightening the parameter to non-null User puts the decision at the call site, where the context is known. I prefer that to adding a null check and early return inside the impl, which would quietly swallow calls.

The UserFentenoSync interface has to change its signatures to match. Every caller then needs a look, to either unwrap the user or skip the call when it has none. The use case and FentenoManager.trackUser might also accept nullable types that could now be tightened. That is worth checking but not required. Tests should pin down that syncUser calls logAndTrackUser with the given user and true, true, and that unsyncUser calls trackUser with that user and does not touch the use case.